The daily challenge tile decides whether a challenge is still active, more than a day expired, or within a day of expiring. All three checks get their date formatter and expiry parser through oddly named, indirect helpers, which makes the code hard to follow. They should use the project's shared date-format and date-time parsing utilities. Results must not change: a missing or unparseable expiry still gives false, and the one-day boundary still behaves as it does now. This keeps expiry handling consistent with the rest of the app and easier to maintain.

The object FiveKDailyTileFragment has three checks that share one pattern. Each reads challenge.expiresAt and returns false if it is null. Each builds a formatter by calling anonymizeUser.RemoteActionCompatParcelizer.MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver(), then parses the text with AppsFlyerInAppPurchaseValidatorListener.parseLocalDate, returning false if that gives null. The first check returns expiresAt.isAfter(now). The second returns true only when the expiry is strictly more than 86,400 seconds old. The third returns true for a future expiry and false at exactly 86,400 seconds. What these helper chains mean is unclear. The names say nothing about dates, so a reader cannot tell which format is used.

I'll import app.DateFormats under the alias anonymizeUser, so each call site keeps its receiver and only the member changes, to formatDateTimeLong(). I'll take parseLocalDate from common.DateTimeUtils. I could instead pull the formatter and parse steps into one private helper, since all three functions repeat them. I'm leaving that for later so this change only moves the dependencies and cannot affect behaviour. The file also needs o.App imported as ViewModelStore. Other code in the file probably uses that alias, and I should check. Before switching, I need to confirm two things. DateTimeUtils.parseLocalDate must take the same arguments and return a nullable ZonedDateTime. formatDateTimeLong() must produce the same pattern as the old formatter, or valid expiry strings could start failing to parse and silently return false.

Tests should cover a null expiry and an unparseable expiry, both giving false. They should cover a future expiry and a past expiry for the active check. They should also pin the boundary at exactly one day, where both the older-than-one-day check and the within-one-day check return false, plus one second on each side of it.